The help screen's title and its feedback entry pull their text from message fields that are being retired while the application's message catalogue is consolidated. Other screens already reuse the shared "help" and "rate" strings, so this screen should show the same wording for the same concepts. The screen title, the feedback list item and the feedback dialog title should all use the shared catalogue entries. That keeps the app's wording consistent, and the old duplicate fields can then be dropped from the catalogue without breaking this screen.

HelpScreen passes Messages.helpTitle to the ChoiceItem constructor as its title. It uses Messages.feedbackLabel twice: once as the label of the ItemDescriptor stored in mFeedbackIndex, and once as the title of the message dialog shown when that index is selected. Elsewhere in the catalogue consolidation, the main menu's help item moves to Messages.HELP and the map-management help link's dialog title does too. So the help concept now has one canonical field, and this screen should use it for its title. For feedback, the shared entry is Messages.RATE, so I point both uses at that.

I don't add aliases or forwarding fields in the messages class. The point of the work is to have one field per concept, and aliases would keep the duplicates alive. The dialog body, feedbackMessage, stays as it is. So do the map, report and other entries, which keep their own fields. It matters that the feedback label and the dialog title use the same field, so the item and the dialog it opens agree.

Edge cases: the title is fixed at construction, so the new field has to be initialised before any HelpScreen is built. That probably holds if it is a static string in Messages, but it still needs a check. The index bookkeeping is unchanged. Whatever the registry adds via populate still shifts mFeedbackIndex and mMapIndex exactly as before, because only the text changes, not the descriptor order. Before removing helpTitle and feedbackLabel, I still need to check for other references to them. A test should confirm that the screen title equals Messages.HELP and that both the feedback item label and its dialog title equal Messages.RATE.